Every call to TOMUtils.dumpFiles opens a database connection to the chosen environment and never closes it. Each dump therefore leaves one session open on the TOM database. Long-running tools and test runs that dump repeatedly pile up sessions until the database refuses new ones. The connection should be released when dumpFiles returns, whatever happens inside it. The results it returns, such as the listed rules request of a SubmitUSOMainProcess, must stay the same.

Right now dumpFiles assigns the result of connectToDB(env) to a local conn. It runs GetAdapterRequest and the other lookups against that connection, writes the listing files, and returns tms. Nothing ever calls close, so the session stays open until the driver or the garbage collector gets rid of it, if either ever does. A finally block would also work. A try-with-resources around the connection is simpler and matches the existing `if (conn != null)` guard, because try-with-resources skips close on a null resource. Closing can throw SQLException. I'd rather not widen dumpFiles' signature for its callers, so I catch it at the end and print the stack trace, the same way much of this utility class already handles errors. The method still returns tms, which is already filled if close fails.

The existing test already builds a process instance with a pcsrRulesRequest variable and checks that dumpFiles lists the rules request once. I'll extend it and rename it to say it also closes its connection. Before the call, the test counts rows in information_schema.sessions through its own connection. After the call, it checks that the count is unchanged. That count includes the test's own session, which is fine because I only compare the before and after values. Without the fix, the leaked session would raise the count by one.